In the photo editor's sticker panel, tapping "Watch ad" on a sticker pack that isn't downloaded does nothing useful when no rewarded ad can be filled. The loading view goes away, but no message appears and the pack never downloads, so the user is stuck with a locked pack through no fault of their own. When the ad fails to load, the user should see the usual error message and the pack should download anyway. A failed load, a closed ad and a granted reward should all be handled the same way the app handles them elsewhere.

Right now the sticker pack's ad request task builds its own listener inline and passes it to OneRewardAdsUtils.loadAndShowNow. That listener shows the loading view while the ad loads and hides it afterwards. It calls activity.downloadSticker(sticker) only from onUnlockFeatures. On onRewardedVideoAdLoadedFail it only hides the loading view, and onRetryVideoReward is empty. So when there is no ad to fill, the flow ends quietly with the pack still locked and nothing shown to the user.

The cause is that this task answers the ad callbacks itself instead of using the editor's RewardedVideoHandler. That handler follows the ad, downloads the pack once the reward is granted, and also answers a failed load or a closed ad. I could patch the inline listener to show a toast and download on failure. That would duplicate behaviour that already has a home, and the two copies would probably drift apart. Passing new RewardedVideoHandler(activity, sticker) to loadAndShowNow keeps one place that decides what each outcome means. It also lets me drop the listener and R imports from the task. The kind parameter stays because the dialog's callers still pass it. I'll update the class comment to say the handler now owns these outcomes.

The edge cases are the ones the handler covers. On a failed load, the user should see common_message_content_error and the pack should still come down. A closed ad and a granted reward go through the same handler. I want the download to happen exactly once, so the test asserts the count of downloaded GroupSticker rows is exactly 1, not at least 1. The loading view should not hang after a failure. I still need to check how the handler deals with it, because the old listener hid it explicitly.

I'll pin this down with a test in the packs tests that drives the real UI. It starts home and waits until the two GroupSticker rows exist. Then it writes a small PNG to the cache dir and launches EditorActivity with it as SELECTED_PHOTOS, and opens the sticker tool. Opening the tool needs EditorTest.tool, which is package-private now, so I'll make it public. The test then finds the "emoji" page in pagerAdapter.stickers and selects it. Next it locates the view pager child whose StickerAdapter's groupSticker is emoji and taps its purchased_badge, which opens the dialog. Then it taps btn_image in the latest dialog. The recycler lookup uses a raw numeric id, which is unclear and worth checking against the layout.

With no ad to fill under the test setup, the test waits until one GroupSticker row is marked downloaded. It asserts that count and asserts that the toast with common_message_content_error was shown. Together these show that the failure path now both informs the user and still unlocks the pack.